In the introduction screen fragment, the main image view is held in a local variable named just `s`. Every other view in that method has a descriptive name. The variable should be renamed to say what it holds, so the view setup reads consistently and is easier to maintain.

In onCreateView of IntroductionFragment, the layout is inflated and five views are looked up with ButterKnife.findById. Four of them get meaningful names: backImage, title, description and skipButton. The image bound to R.id.introductionImage is called `s`, and that name does not hint at its purpose at the point where setImageResource(img) is called. Naming it introductionImage matches the resource id, so a reader can tie the variable to the layout at a glance.

This is a pure local rename. The variable is declared and used only inside this method, so I have two spots to change: the declaration and the setImageResource call. Nothing outside the method can refer to it. I keep the findById approach and don't switch to @BindView fields, because that would be a larger change than the naming problem needs. There is no behaviour to test. The project only needs to compile, and the introduction image should still show the drawable passed in the arguments.